All handler events (session opened, message received, exception caught, session closed) go onto one shared thread pool. When the pool has more than one thread, events of the same session can run out of order or at the same time. A handler might see a message before the open event, or a close while a message is still being handled. Each session's events should reach the handler one at a time, in the order they arrived. Different sessions should still be handled in parallel across the pool's threads, so throughput is kept.

Today each of the four public entry points of HandlerExecutor (exceptionCaught, messageRecieved, sessionClosed, sessionOpened) wraps the event in its runnable and hands it straight to executorService.submit. The comment on exceptionCaught already admits that with more than one thread, events of the same session may run out of order or concurrently. Nothing ties an event to its session once it is on the pool, so any free thread picks up the next task. Two tasks from one connection can therefore interleave.

I want to serialize per session while still sharing the pool. The code suggests a couple of alternatives. One is to shrink the pool to a single thread, but that serializes every session. Another is one executor per session, which costs a thread per connection. I prefer a small map from Session to a queue of waiting runnables, guarded by a lock. A session is in the map exactly while one of its events is queued or running. A new event for a session already in the map is appended to its queue and goes no further. Otherwise the session is put in with an empty queue and the event goes to the pool, wrapped so that when it finishes it polls the next waiting event and submits it. If there is none, it removes the session from the map. I do the pool submission outside the synchronized block so the lock is never held across executor calls. Because removal happens once the queue drains, closed sessions do not pile up in the map.

Edge cases need care. The map lookup relies on Session's equals and hashCode. Probably identity is intended, but that still needs a look. If an event's run throws out of the wrapper, the follow-up poll never happens, so I need to check whether the event classes catch their own exceptions. HandlerPseudoExecutor leaves executorService null. I need to confirm it overrides all four entry points so it never reaches the shared submit path. Re-submitting from inside a worker thread is fine for an unbounded pool, but if the pool were bounded or shut down, chained submissions could be rejected. That also needs checking where executorService is created.

Callers should need no changes, since the public method signatures stay the same. Only the comment on exceptionCaught should be updated to describe the new guarantee.

A test should use a pool with several threads and feed many events for one session. It should assert that they run in arrival order and that no two overlap, for example with a counter that must never exceed one. With two sessions fed together, the test should see their events run concurrently, to show parallelism across sessions is kept. It should also verify that after all events drain, a fresh event for the same session still runs, which shows the map entry was cleared properly.